The plans screen has a "change currency" control, but tapping it does nothing. Learners outside the default currency cannot see what a plan costs in their own money or switch the screen to it. Tapping it should open a sheet that lists the chosen plan's price in each currency the server offers. Picking one should close the sheet and show the plans again in that currency and symbol. Separately, once a coupon code is applied, the plans should be reloaded at the code's price, and this should be tied to the screen's view so it stops if the view goes away.

Today the fragment wires up the coupon link, the action button, the scroll listener, the date picker and the plan-expiry info dialog in its view setup. Nothing listens on the tvChangeCurrency view, so the currency control is inert. The couponState observer passes the boolean straight to onCouponState for both outcomes. That means an applied code and a removed code go down the same synchronous path.

For the currency sheet I add showCurrencySheet on the fragment and hook tvChangeCurrency to it in onViewCreated. I look it up with view.findViewById and a non-null assertion, so the layout has to carry that id or the screen crashes on open. The request goes through CommonParams.Builder like getSubscriptionPlans: token, apiKey, and currencyType as both oldcurrencyType and newcurrencyType, because I want the price as it stands, converted into every currency, rather than a single conversion. finalAmount and showingAmount are both the selected plan's finalPrice. I read the plan with getOrNull on viewModel.selectedPlanIndex so an empty list or a stale index does not throw. The cost is that with no plan the server is asked about 0.0, which I accept for now. The call is enqueued to ConvertAmountResolver with the activity, the fragment and params.toString(). I let that resolver keep the converted amount and build the sheet, and let CurrencyOptionCallback handle the choice by setting the currency and reloading the plans. That keeps the fragment from growing another response handler, and it matches how other screens hand results to callback classes.

For the coupon, I split the observer. The false case still calls onCouponState(false). The true case launches ShowGiftCodeAppliedCoroutine in viewLifecycleOwner.lifecycleScope, so the plans at the code's price are fetched in a coroutine. I use the view's lifecycle rather than the fragment's so the work is cancelled when the view is destroyed and never touches a dead binding. That needs the lifecycleScope and launch imports. I still need to check that the coroutine itself ends in the same UI state onCouponState(true) produced, so the applied look of the coupon section does not regress.

Several other pieces have to line up, and each probably needs a look. The API service needs getConvertionAmount. ConvertAmountResolver and CurrencyOptionCallback have to exist with the constructors I call. The fragment has to expose what they touch: the bottom sheet, the currency option adapter, the converted amount, and the currency type and symbol. The class doc should also mention the currency sheet alongside the payment sheet.

Edge cases: a second tap while a request is in flight could stack sheets, so the resolver should probably reuse or replace the existing one. A choice of the current currency should still just close the sheet and reload harmlessly. The plan read happens at tap time, so switching plans first must change the amount sent.

The test should sign in, open plans for bundle 501 and tap tvChangeCurrency, then wait until the option adapter exists. It should check that the sheet is showing, that the converted amount equals the chosen 12-month plan's 2499.0, and that the adapter holds three currencies with USD second at "29.99". Clicking that item should leave currencyType as USD and the symbol as "$" with the sheet dismissed. The existing coupon test should keep passing, which pins down that the coroutine path still lowers the prices shown.